The SuperRemote interface's signatures do not describe what the super user actually supplies. Adding a user asks for a role and a full name, but what is needed is the user's category and, for staff, the jail they belong to. Adding a jail asks for address, capacity and contact, when jails are identified by jail number, name, city and state. Backup asks for a generic "location" for both directions, although taking a backup needs a target folder and restoring needs a specific file. Callers should see parameters that match the real data model.

Today addUser takes (userId, password, int role, String name), removeUser takes (userId, int role), takeBackup and restoreFromBackup each take a single String location, and addJail takes (name, address, capacity, contact, type). The domain works with user categories rather than roles, and staff users are tied to a jail, so a jail number is more useful at creation time than a display name. Jails are keyed by a number plus name, city and state. The "location" parameter hides the fact that backup writes into a folder while restore reads one file. I am renaming parameters and updating the javadoc to say what each value means, keeping arity and Java types the same so existing argument order still compiles. The int stays int for category, and jailNo replaces name as a String.

Because the types do not change, the compiler will not flag callers that still pass a full name where jailNo is expected, or an address where jailName now goes in addJail. I will probably need to audit every implementation and call site of addUser and addJail by hand, along with whatever persists the values. The same goes for any storage or schema that still expects capacity or contact. For non-staff categories, jailNo likely has no meaning, and implementations must accept it empty. A test should confirm that addUser stores the category and jail number, that addJail stores number, name, city and state in the right fields, and that takeBackup writes into the given folder while restoreFromBackup reads the named file.